The user photo pager no longer compiles against the current paged-source base class and the regenerated GraphQL query types. The base class now expects the page size as a property and allows a null cursor for the first page. The query data now exposes snake_case fields. The pager should build and page topics as before, matching how the other pagers were brought in line.

Today UserPhotoPager keeps a private `pageSize` of 10 and exposes it through an overridden `getPageSize()`. It builds the rank-topics request from a non-null `cursor: String` and reads `personalizationUser.rankTopics.range` from the response data. Both the base class contract and the generated query accessors have moved on. The pager is probably no longer overriding anything for page size. The non-null cursor doesn't match a signature where the first page has no cursor. The camelCase accessors aren't there any more.

The fix follows the pattern the other pagers already use. The page size becomes an overridden `pageSize` property, still 10. `buildRequest` takes `cursor: String?` and returns the fully qualified `n4.a1_2<*>`, which is unclear as a name but is what the base class expects. The parsers read `personalization_user?.rank_topics?.range`. In `parseText` that yields `before`; in `parseItems` it yields the mapped `topicFragment` values, with an empty list when any link is missing. I keep the unsafe-cast-then-safe-call chain so a null body still gives null or empty. Identity stays id-based in `isSameItem`. The request still asserts the current user id non-null, so that failure mode is unchanged. A test should check that a 10-item page size is reported, that the first load passes a null cursor without crashing, that the cursor comes from `range.before`, and that a missing data object yields an empty list.